The credit passbook screen (and the consent form) still call getSource() to get the entry source for analytics and for the passbook fragment. The activity base now exposes the entry source as a property, so these screens need to read it that way and keep passing the same value.

In setupViews the activity swaps a PassbookFragment into the container with replace rather than add. It builds the fragment with newInstance(getSource()), then sends the same getSource() value as the source argument to AnalyticsTracker6.trackScroll. The consent form activity calls getSource() in the same way for its page view, language selector, help section and submit events. The entry source now probably lives on the host base as a Kotlin property. If so, Kotlin code reaches it through the name source, and an explicit getSource() call no longer works or no longer reads the way the code should.

I am not adding a local getSource() shim in each activity. That would keep two names for one value. Instead I am reading source at each call site. The value passed to the fragment and to the trackers should not change, only how it is read. I still need to check the remaining callers of getSource() across the project, and check that source gives back the same value getSource() did. A test should confirm that the passbook fragment and the scroll event both get the source the activity was launched with.